The register form's validation warnings (empty name, name containing digits, badly formatted email) must keep showing their "باشه" dismiss button as `MessageBarState` is extended. Today they pass that label by position, so a reordered or added constructor parameter could break or silently mislabel them.

In `RegisterSubmitAction`, each failed check sets `messageBarState.state.value` to a `MessageBarState` built from three positional arguments: `MessageBarType.Warning`, the Persian message, and "باشه" as the third one. That third value only means "action text" because of where it sits in the parameter list. The message bar is probably gaining another parameter, perhaps ahead of or near `actionText`. If so, these calls would either stop compiling or quietly bind "باشه" to the wrong field. Passing it as `actionText = "باشه"` ties it to its meaning whatever the order becomes. I keep the type and message positional, since those first two slots look stable.

There are three branches to update: blank name, name containing digits, and invalid email. Each still returns early after setting the state. Other `MessageBarState` callers, such as the login screen and any other actions, still need a look for the same positional pattern. A test should feed each invalid input and assert the resulting state has the Warning type, the exact message, and `actionText` equal to "باشه".